Every call to con_new.new_send in the config screens passes a bare 1 as its second argument. Nobody reading the call can tell what that flag means. I want each call to say plainly that it needs a PIN, so that readers and future edits don't misread or mistype the flag.

Right now the worker threads in config_fdbh build the commands "config_fdbh$start$stop$" and "read_fdbh_config$" and send them with con_new.new_send(cmd, 1). The replies are checked against "01&", "DEV_OFFLINE" and, in sibling screens, "ERROR_PIN". From the call alone, the 1 tells the reader nothing, even though it probably selects whether the PIN check applies. The same bare 1 appears in DevList, config_sdss, config_sdjr, config_dsss, config_wkjs, config_wcxh, config_ysbj, config_hsw and Rconfig_hssj.

I'll give the flag a named constant on con_new, NEEDPIN, and use it at every one of these call sites. The alternative is a comment at each call, and comments drift. A separate send method would mean touching the send logic itself. NEEDPIN has to keep the value 1, or the behaviour changes. I still need to check new_send's other callers and any different flag value they use. A test should confirm that con_new.NEEDPIN equals 1 and that the replies are handled exactly as before.